When the WebView's renderer process crashes, the app handles the crash and destroys the dead WebView, but the view is still attached to the screen's layout. The dead WebView should be fully detached from its parent container when it is discarded, so the broken view no longer lingers on screen.

In the renderer-crash handler of Website66734, returning true tells the system the crash is handled so the process keeps running. When webView is not null, the handler calls destroy() on it and sets the field to null. It never detaches the view, so the dead WebView stays in its parent's hierarchy. The layout keeps a reference to a destroyed view, and it may still try to measure, draw or dispatch events to it. Android's guidance for this case is to remove the WebView from the view hierarchy before destroying it.

So before destroy() I check whether webView.getParent() is a ViewGroup and, if it is, call removeView on it. The instanceof check also covers a null parent, since instanceof is false for null, so a view that is already detached is handled. That only needs an import of android.view.ViewGroup. Whether anything later recreates and re-adds a WebView needs a separate look. A test should confirm the WebView has no parent after a simulated renderer crash and that the handler still returns true.